The cancel callback field on the fund-cancel list adapter is called `listener4`, which says nothing about its purpose and makes the wiring between the fragment and the adapter hard to follow. It should carry a descriptive name so readers can see at once what it does.

The adapter keeps an `OnCancelListener` in a package-private field named `listener4`. The owner sets it, and while it is null, taps do nothing. On a tap, the row holder's `onClick` checks the field for null. It then converts the row to a name map and looks up `POSTSTR`, and only if that field exists does it call `onCancel` with its value. The name tells nothing about the field's role, and the numeric suffix hints at siblings that probably do not exist. I will rename it to `cancelListener`, which matches the listener type and what it is used for.

This is a pure rename. The null check, the `POSTSTR` lookup and the rule that a row without it gives no callback all stay as they are. The fragment assigns the field in `onViewCreated`, so that assignment changes in step. Other files that touch `listener4` still need a look. No new test is needed beyond compiling, though the existing tap-to-cancel behaviour should still pass.